The recharge video method dialog calls methods on its payment method view that the view probably doesn't provide, so it likely fails to build. Showing the dialog should load prices for the chosen method, and the "get now" button should start paying with it.

showWithMethod stores the payment string in paymentMethod, passes it to pmvPaymentMethod.setPaymentMethod, and then shows the dialog. onGetNowClick logs the recharge_window_button_click event and calls pmvPaymentMethod.startPayment with the host activity and paymentMethod. The binding types pmvPaymentMethod as PaymentMethodView. I still need to check that class, but its public entry points are probably loadChannelPrice and pay, not the two names the dialog uses now. The rest of the project also seems to be moving off references that don't resolve, such as the unclear Glide wrapper imports in the adapters.

I'll point the dialog at the view's real methods instead of adding setPaymentMethod and startPayment aliases to the view. Aliases would leave two names doing the same work. The arguments stay the same: the payment string, and the activity resolved through UiUtil.getActivity. The stored paymentMethod still feeds the click. A test should check that showing the dialog passes the given method to loadChannelPrice, and that the button calls pay with that same method.